When the booking-time request in IFUIP fails, the caller can still get a success reply, and the failed attempt leaves no operation-log entry. A failure should be answered as a failure and logged with its code, description, booking time and transaction id.

The catch block fills resData with the error: RSP_DESC from the exception message, X_RESULTCODE "-1", and X_RESULTINFO. It then falls out of the catch. The code after it sets RSP_TYPE to "0", and it probably goes on to write the success fields and the log. The error reply is then overwritten by a success reply, and the failure is probably never logged as one. I write the log inside the catch and return resData right there. I use a new WorkFormBean and fill bml with RSP_TYPE, RSP_CODE and RSP_DESC in RSRV_STR1 to RSRV_STR3, BOOKING_TIME in RSRV_STR4 and TRANS_IDO in RSRV_STR5, then call recordOperLog with operData. An early return is simpler than a flag that skips the success path.

I still need to check that bml, operData and BOOKING_TIME are set before anything can throw. I also need to check that recordOperLog cannot itself throw and hide the error reply. A test should send a request that fails and assert two things: the reply is not RSP_TYPE "0", and a log row holds the failure fields.